The rating faces in the feedback question list do not show. The face drawable is looked up by name under the package com.evmenix.cvm2app1, but the app's resources belong to a different package. Ratings should show the right face image again.

In FeedbackQuestionAdapter, the rating row maps the progress to an index from face1 to face10. It then calls getIdentifier with a fully qualified name, "com.evmenix.cvm2app1:drawable/" plus the image name. The Java code still sits under com.evmenix.cvm2app1, but the R class it imports, like SettingsFragment's, is et.ethiotelecom.mobilebooking.R. So the resource package is probably et.ethiotelecom.mobilebooking. The old lookup would likely return 0, and getDrawable(0) would fail or show nothing.

The smallest fix is to point the qualified name at et.ethiotelecom.mobilebooking and update the comment so it names the app's resource package instead of "this package". Deriving the package at run time, for example through getPackageName(), would avoid hardcoding. Even so, I keep the string literal, matching the existing style, and note that a later rename would break it again.

A test should bind a rating question at the low and high ends of progress and check that resID is nonzero and that the drawable loads. I should also check whether anything else hardcodes the old package in getIdentifier.